The user-properties builder in AnalyticsProvider no longer compiles. It uses named arguments that UserProperties no longer declares, calls a `fromOptedIn` helper that does not exist, and calls `toLowerCaseName` in a form that no longer resolves. Analytics user properties should build again with the same data: permissions, push token, promotions opt-in and phone verification.

The profile is built from the user's name, email and phone, an address pair, permission statuses mapped to lowercase names, the current push token, and whether the ADS_PROMOS push option is enabled. The call sites have drifted from their declarations. The constructor probably now takes `address`, `optedIn`, `permissionsStatus`, `pushNotificationsToken`, `promotionalPush` and `phoneVerified` instead of the old names. `toLowerCaseName` is probably an extension on the status type now rather than a free function. UserProperties has no `fromOptedIn`. Its companion has `formatPermission`, which turns a Boolean into a status string.

I will add a small companion function, `promotionalPushValue`, that delegates to `formatPermission`. This gives the promotions flag a named home without duplicating the string logic, and the misleading comment can point at it. The address pair still feeds `address` and `optedIn` as named arguments. The name fields get no null handling, which matches current behaviour. The same kind of named-argument drift in the notification strategies (`channelId`, `stackBuilder`, `startIntent`) is fixed alongside.

A test should check that the promotional push value follows `formatPermission` for both true and false. It should also check that each field lands on the intended property.